The generated Hilt base classes for our fragments, such as the ChatFragment base, refer to their helper types and calls through short, unclear names. Examples are a `c_2` interface, an `h` component manager, an `n_2` context helper, `q_2.I`, `v61.c_2.a`, and a `y()` method. Nobody can tell from these what each piece does or which library API it belongs to, so reviewing or debugging injection and context handling is guesswork. These classes should use the real, descriptive names of the dependency-injection library's public and internal API, with no change in behaviour.

Today the ChatFragment base extends BaseFragment and implements `c_2`. It keeps a volatile `h` component manager that is created lazily under `componentManagerLock` with a double-checked null test inside `y()`. It also keeps an `n_2` wrapped context and a `disableGetContext` flag. On attach it asserts through `l1_2.l` that either no context exists yet or `h.b(contextHelper)` is the same activity. It then builds the context and injects. The view model factory comes from `v61.c_2.a`, and the layout inflater is cloned around a new `n_2`. The logic is sound. The problem is that none of these names say what they are.

Each name maps onto a known role, and I want to use the library's own names for them. `c_2` is the generated-component-manager interface, and `y()` is its `generatedComponent()` method. `h` is the fragment component manager, and `h.b` finds the activity behind a context, so it becomes `findActivity`. `n_2` is the fragment's context wrapper. I'll declare the field as a plain `ContextWrapper` and obtain it from the manager's `createContextWrapper` factory instead of calling the constructor, for both the attach context and the inflater. `q_2.I` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `v61.c_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`. I'd rather rename these calls directly than add local aliases or wrapper methods. Wrappers would just add one more unclear layer on top of names that already exist in the library.

Renaming `y()` to `generatedComponent()` is the delicate part. The override must match the interface method exactly. The body also calls `componentManager.generatedComponent()` now, so the manager type has to expose that name as well. Anything else in the project that calls `y()` on these fragments or their managers probably needs updating too. That needs a search rather than an assumption. The locking, the volatile field, the ordering of the attach check before `initComponentContext`, and the exception message all stay as they are. I'm leaving `l1_2.l` alone because its role as a precondition check is already clear from use. The Javadoc and inline comments still mention `y()` and `.b`, so they should be brought in line with the new names while I'm here.

This pattern repeats across many Hilt base classes, including the DailyRewardDiscoveryDialogFragment, PrivacySettingsFragment and ChatAlertMessageFragment bases. They all need the same renames at the same time. Otherwise the interface and the method names disagree and nothing compiles.

Beyond a clean build, a test should pin down the unchanged behaviour. Attaching twice to the same activity must pass. Reattaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. Repeated `generatedComponent()` calls must return the same component. The inflater returned from `onGetLayoutInflater` must carry a context wrapped for this fragment.